In the "my videos" manager list, when there are more than a page of videos, scrolling to the end loads the next page, but the new videos never show up. A failed page load also leaves the refresh spinner or load-more state stuck. On page one, "no data" leaves stale items in the list. The list should show every page and recover cleanly from errors.

In the subscriber's success path, later pages are appended only to postList. The adapter was given that list earlier through setNewData, but appending to the backing list never notifies the adapter. The RecyclerView therefore never lays out the new rows. Calling adapter.addData(list) instead both appends and notifies. I could keep postList.addAll and call notifyDataSetChanged, but addData is the adapter's own way to append, and it probably keeps the load-more bookkeeping consistent.

onError has related gaps. It never stops the swipe refresh. On a real failure past page one, the page number has already advanced and the load-more never completes. So for any error other than the code -1 "no more" signal past page one, I decrement pageNum and call loadComplete so a retry fetches the same page. When -1 arrives on page one, I reset postList to a fresh list and hand it to the adapter so stale rows clear, and I update the comment to say so. A test should put 11 of the user's videos on the server, wait for more than 10 items, scroll to the last one, and expect the video "视频0" from the next page to be laid out.